Several Robolectric tests each carry their own copy of the same boilerplate. It sends an ordered broadcast, captures the result extras with an anonymous final receiver, and idles the main looper. The duplication should go, so that every receiver test obtains result extras in one consistent way and future tests don't copy it again.

Today PermissionCheckBroadcastReceiverTest, BackgroundUploadTest and BackgroundDownloadTest each build an anonymous BroadcastReceiver. That receiver stores getResultExtras(true) into a one-element array. Each test then calls sendOrderedBroadcast with that receiver as the final receiver, idles the main looper through shadowOf, and reads the captured value. The download test differs only in pulling an int out of the extras itself, with -1 as the default. Because the logic is identical, I'm moving it into the shared Harness class as a static method that takes a Context and an Intent and returns the Bundle.

It is static rather than an instance method because the permission test has no Harness instance, only the Robolectric application. The download test keeps its own getInt(ACTION, -1) on the returned bundle, so its behaviour stays as it was. The callers no longer need the BroadcastReceiver, Context and Looper imports, and Harness gains BroadcastReceiver and Bundle. The existing tests should still pass unchanged, which confirms the helper returns the same extras the inline versions captured.